Null-argument checks in this data source, and in the other classes that follow the same pattern, go through an unclear helper, J3.h_2, whose methods e and d say nothing about what they do. A reader has to look up the helper to learn that these are parameter and return-value null checks. The checks should read as what they are, and should use the standard Kotlin runtime checks, so that the code is easier to maintain and behaves like ordinary Kotlin interop.

In RangeFixDataSource, d, m and t each start with a guard. The open method d checks dataSpec, m checks transferListener, and the read method t checks buffer, each through J3.h_2.e with the parameter name. The headers method n checks the map returned by upstream.n() through J3.h_2.d with the label "getResponseHeaders(...)". From that usage, e is probably a parameter null check and d a check on an expression's value, but the name J3.h_2 tells the reader none of this.

I plan to replace each call with its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for the upstream headers. I keep the message strings exactly as they are, so any failure still names the same parameter or call. I don't want to drop the checks, because a null dataSpec or buffer should still fail at the guard and not deeper inside upstream. I also don't want to hand-write requireNonNull calls, because those change the exception type and message format. Nothing else in the class changes. The resolvedUri reset, the early return of x3.s_2.p for headers, and the -1 return from t in the absorbed state stay as they are. Whether the exception types from Intrinsics match the old helper's still needs a look.

The same substitution applies in the drawables, adapters, insets listener, DNS resolver and dismiss listener. Each needs the import. Once no callers remain, J3.h_2 may become unused. A test should pass null to d, m and t and confirm each throws with the right parameter name. It should also confirm that the absorbed 416 path still returns -1 and empty headers.